When a user taps "yes" on the rate-the-app dialog, a loading dialog appears and the app asks Google Play for an in-app review. The listener that gets that answer is still written against unclear helper types instead of the Play review API. Its handler and result types don't match the review manager and review info that the dialog passes in, so the review sheet can't open reliably. The wanted outcome: once Play answers, the loading dialog closes, the Play in-app review sheet opens, and whatever comes after it is recorded in preferences as before.

Right now PurchaseCompleteListener keeps a handler of type A.i and casts the finished task's result to K3.b_2. It then calls handler.t(activity, result) and chains a PrefsCompleteListener. Mode 0 first dismisses the activity's loading dialog. It chains with mode 1. Every other mode chains with mode 0. A failed task or a null result stops there with nothing chained. The review dialog's "yes" button now builds a ReviewManager from ReviewManagerFactory and calls requestReviewFlow(). It passes that manager into this listener with mode 0. So the listener has to take a ReviewManager and read a ReviewInfo from the task. Neither A.i nor K3.b_2 is that type, and it's unclear whether handler.t means the same thing at all.

I'm changing the field and constructor parameter to ReviewManager and the result casts to ReviewInfo. Both branches will call launchReviewFlow(activity, info). The follow-up chain moves to ReviewPromptListener2, keeping the same mode numbers: mode 0 passes 1, the rest pass 0. I'm keeping the class name and the purchaseResult local names, even though they now read oddly for a review flow. Callers already build this class by name, and renaming it would spread the change further than the fix needs. I'll update the class comment so it names the listener that actually gets chained. I still need to check that ReviewPromptListener2 takes (SharedPreferences, int), writes the same preference keys PrefsCompleteListener wrote, and that nothing else still builds this class with an A.i.

The edge cases stay the same. The loading dialog must still close in mode 0 even when the request fails, and a failed or null result must not launch anything. A test should cover three things. Mode 0 with a successful ReviewInfo calls launchReviewFlow with the activity and attaches a follow-up listener in mode 1. Any other mode attaches mode 0. An unsuccessful or null task only closes the dialog in mode 0 and launches nothing.